The parameter names on the account base `Login` do not say what each argument is for. Because of that, the public `DongAccount.Login` passes its verify code where the push string belongs. Callers should be able to hand in a push token and have it reach the login push info.

Right now `DongAccountBase.Login` takes (Username, UserType, dwUserName, UserPassword, Appname, tPushString). It wraps the last argument in `new PushInfo(0, ...)` and forwards everything to `mUser.Login`. The first, second and fifth names do not describe what `mUser.Login` probably expects there: a server IP, a port and a login type. `DongAccount.Login` was written against those misleading names. It sends "" as `pushToken` and 0 as `pushServerType` into the first two slots, and it puts `verifyCode` into the push-string slot.

I am renaming the base parameters to strIP, wPort and nLoginType, and fixing the caller, rather than adding a separate push setter. The signature already carries the push string, so the pass-through and its behavior stay the same. `DongAccount.Login` now takes a `pushToken` as its third argument. It passes `serverIp` "" and `serverPort` 0 first, then the literal 2, then the token. The "" and 0 values are the same as before, so only the meaning of the last slot changes. Arguments are positional, so other callers of the base `Login` still compile and need a check for the old meanings. A test should confirm that the third argument of `DongAccount.Login` ends up as the push string handed to `PushInfo`.